The coin search screen has three glitches. When the server returns products but all of them are filtered out locally, the empty-results view stays hidden and the user sees a blank list. The empty view should follow what is actually shown. When typing fast, a slow suggestion reply for older text can overwrite suggestions for the current text. Replies for text no longer in the search field should be ignored. Also, the hot-keyword buttons in the suggestion list pile up or duplicate each time a row is rebound. Each bind should show exactly one set.

In the search-result callback, the empty layout's visibility is keyed to products.length(), which is the raw server count, and the existing comment says so on purpose. But coinList is what becomes mCoinList and what the list renders, and it is built by filtering those products. So a non-empty response that filters down to nothing shows no empty state. I'll switch the check to coinList.size() == 0 and reword the comment to match.

For suggestions, the callback sets mDefaultFlag to false and assigns mSuggests without checking whether the query it answered is still current. Replies can come back out of order, so a stale one can win. I'll compare query with mSearchView.getQuery() just before the refresh and return if they differ. contentEquals fits because getQuery() returns a CharSequence. I'm putting the check after the suggestion list is built but before any state changes, so a dropped reply leaves mDefaultFlag and mSuggests alone. An exact match is the right rule: if the field is back to the same text, the reply is valid again.

The keyword buttons are created in calcKeywordsButton as new TextViews inside keywordsLayout. When a recycled SuggestViewHolder is rebound, the old buttons stay in place. That layout probably also holds static children, so I can't simply call removeAllViews. Instead I'll tag each generated button "hot_keyword" and, at the start of binding, remove only the tagged children. I'll iterate backwards so the indices stay valid while removing. A test should check three things. A server reply whose items are all filtered out shows the empty view. A suggestion reply for a superseded query leaves mSuggests unchanged. Rebinding the same holder several times leaves exactly mHotQueries.size() tagged buttons.